In the small array-backed form of AdaptiveMap, values() collapses equal values, so two keys mapped to the same value yield a single entry and sizes disagree. Also, overwriting a key whose current value is null throws instead of returning an empty previous value. Both should behave like a normal Map.

Right now the array-backed map's values() collects entry values into a set from AdaptiveSet.create(). A Map's values view is a collection that can hold duplicates, and its size should match size(). A set drops repeats, so a map like {a→1, b→1} reports only one value. I'll collect into an ArrayList sized to _array.size() instead. That keeps every value in entry order and avoids resizing. A test should put two keys with equal values and check that values() has two elements.

In the put path, when an existing key is found, the old value from e.setValue(value) is wrapped with Optional.of. If the old value was null, that throws a NullPointerException. Switching to Optional.ofNullable returns an empty Optional instead. Whether the caller then turns that empty result back into null probably still needs a look. A test should store null under a key, overwrite it, and expect no exception and a null previous value.